The reader's HTML page gets the wrong background color, because the theme's color value is put straight into the CSS body color placeholder when it probably needs a CSS-ready form. Separately, the image file stream and the HTML template asset stream are opened but never closed, so they leak. The page should get a correct CSS background color, and both streams should be closed once read.

Right now the template output replaces TAG_BODY_COLOR with themeBook.bgColor. That value is probably kept in a form that is not valid inside CSS, for example an Android-style color string, so the page background comes out wrong. The theme object already has cssBgColor, which is probably the CSS-formatted version, so I use that rather than converting the color here in the parser. I should still check that cssBgColor exists and gives a valid value for every theme. The text color override handled through mTextColorString stays as it is.

On the same pass, I handle two streams that are never closed. The first is the FileInputStream that is read into bytes for the base64 image data URL. The second is the asset stream that is read into the template string. Wrapping each read in Kotlin's use closes the stream even when reading throws. The existing catch around the image code still handles any failure there.

A test should render a page under one theme and check that the body color placeholder holds the CSS-form color, not the raw bgColor.